The text-change listener in this app still has a fallback branch that treats its target as a Material TextInputLayout and pokes at its internal state. We want to drop that dependency from this listener so it only handles the targets the app actually uses, with no Material text-field handling left here.

The `TextChangeListener` switches on `kind` in its after-text-changed handling. The branches above the fallback deal with the app's own cases, one of which probably involves `FeedbackActivity`. The `else` branch casts `target` to `TextInputLayout` and calls several members with unclear names (`t`, `n`, `u`, `x0`, `k`, `s`). These probably refresh the error state and counter of that layout. That couples the listener to Material's internal API. It also means any unexpected `kind` hits a hard cast that can throw if the target is something else.

I will empty the fallback branch rather than guard it with a type check. The goal is to remove the Material text-field dependency from this file, and dropping the cast is what lets the import go. No other file changes, so I still need to check for any caller that constructs this listener with a `kind` meant for a `TextInputLayout` and depended on that refresh. A test should show that an unhandled `kind` leaves the target untouched and throws nothing, and that the handled kinds behave as before.